The logging calls in the web view activities don't agree with each other. The same kind of message goes through AppLog.info in one place and through print, printMessage, verbose, debug or trace in another. Exceptions go through printException. Other screens use d or logMessage for messages of the same weight. Reading logs or filtering them by level is guesswork. I'd like every call site on one consistently named set of AppLog levels, mapped by how important each message is. The login-info lookup in this activity should go through the same accessor the other web view screens already use.

In this web view activity the logging goes through a mix of AppLog entry points. Cookie setup in the init block and the login broadcast receiver use info, plus print for the "cookie set" check. isWhiteListedHost uses printMessage for the host. shouldInterceptRequest uses verbose and debug, shouldOverrideUrlLoading uses trace, and onPageStarted uses debug. The file-chooser path in onActivityResult uses info, and onPause/onResume use printException. On top of that, the login info comes from UserInfoDao.getInstance().getLoginInfo(), while the base web view activity's checkCookie already calls loadLoginInfo().

The cause is drift. Call sites picked whichever AppLog method was at hand, so neither the names nor the levels say anything consistent. The same pattern shows up across the app: d in AuthActivity and HomeIndexFragment, logMessage in BcWebViewActivity and the base web view activity. The cleanup moves everyone onto one log-prefixed family, and this file has to follow so it doesn't keep the old calls.

My mapping goes by meaning, not a one-to-one rename. Lifecycle and state notes ("init web view", "is_login_remove", "remove", the cookie key, the file-chooser steps) become logNotice. Plain untagged messages (print and printMessage) become logInfo, since they carry no tag. High-frequency request noise and page navigation (the old debug and trace) become logTrace. The per-request line in shouldInterceptRequest stays at logVerbose so it can still be filtered out separately. printException becomes logException. I could have collapsed everything to one level, but that loses the distinction between one-off state changes and per-request chatter, which is the whole point of having levels.

Behaviour beyond logging must not shift. The tag arguments stay as they are: getTag(), "aliUrl", "openFileChooser". The message strings are unchanged too, so existing log searches still match. The cookie logic, the whitelist check and the intercept condition are untouched. The catch blocks keep swallowing the exception after logging it. For the login accessor I'm assuming loadLoginInfo() returns the same LoginInfo, or null, as getLoginInfo(). If it didn't, the null branch that clears cookies would change meaning, so I need to confirm the DAO method's contract before switching both the init path and the "user_login_action" receiver.

Several other things change with this. AppLog itself has to expose logNotice, logInfo, logVerbose, logTrace and logException with these signatures: tag plus message for most, a single-string form for logInfo, and the exception form. Any remaining callers of the old names need migrating, or they'll break if the old methods are dropped. The related screens already move in step. The base web view activity, AuthActivity, BcWebViewActivity and HomeIndexFragment all do, and HomeIndexFragment also renames some network and TradeUtils calls. I should grep for leftovers of info(, print(, printMessage(, printException(, debug(, trace(, verbose(, d( and logMessage( on AppLog, and for getLoginInfo.

A test here can't check much beyond the level routing. A unit test on AppLog should confirm that each new method writes at its intended level and keeps the tag and message. For this activity I'd check that a logged-in user with null login info still gets cookies cleared, and that a whitelisted URL still gets the cookie set. That covers the accessor swap, and a successful compile confirms no old call names remain.